Each "from start" test for the menu entries (commentators, podcasts, Comment Plus) carries its own copy of the same private walk. It starts MainActivity, waits past the init screen, stands in for missing screens, dismisses the push walkthrough, opens the menu and scrolls to the entry. Each error-case test also repeats the same steps: cut the server connection, click, wait for the error text, then check the destination and the message. These copies drift apart and bury what each test is about. I want these tests to share a single way of reaching and opening a menu entry, optionally with the server cut off, and a single check for the content-error screen, so each test states only its entry and its expected screen.

In CommentatorsFromStartTest there is a private menu() that builds MainActivity through Robolectric and finds the NavHostFragment at R.id.nav_host_root. It waits until the destination leaves R.id.initFragment, calls standInForScreensNotInTheBuild, then clicks "Not now" and "Menu" and waits for "Edit". Last, it scrolls until the commentator summary label is on screen. Each test then clicks that label itself. The error test also pulls the ManagedChannel out of Koin's GlobalContext and calls shutdownNow before clicking. It then waits for "The content could not be loaded.", asserts the destination is commentatorListFragment and asserts the text is present. PodcastsFromStartTest and CommentPlusFromStartTest hold near-identical copies that differ only in the string resource and the destination id.

The need is plain duplication. The helpers these files already import (click, settleUntil, scrollUntil, texts, standInForScreensNotInTheBuild) are companion functions on NavSettingsJobsTest. So the natural home for the shared walk is that same companion, not a new base class or a rule. A base class would force every test to inherit. A companion function fits the import style these files already use. I'll add openFromTheMenu(labelRes, cutOff = false), annotated with @StringRes. It walks to the menu, scrolls to the label, shuts the channel down when cutOff is true, clicks the label and returns the activity and navHost pair. I'll also add assertTheContentErrorOn(activity, navHost, destinationId), which waits for the error text and makes both assertions.

Order matters in the cut-off case. The channel must be shut down after the menu is reached but before the entry is clicked. Otherwise the menu itself might fail to load whatever it fetches. The old tests did it in exactly that spot, so the helper should too. The podcast test's comment about there being no cache to fall back on still holds, because nothing has loaded podcasts before the click. Since the click now happens inside the helper, the happy-path tests drop their own click and go straight to settleUntil on the expected text.

NavSettingsJobsTest repeats the same first-start steps in its own tests, so I'll pull those apart too. One helper starts through init and returns the pair, used where the test needs to stay on the push walkthrough. A "down to" helper opens the menu, waits for "Edit" and scrolls to a given text, for the grid-and-genres test. openFromTheMenu can be built from these, so the sequence lives in one place. Then I'll drop the imports each file no longer needs: NavHostFragment, Robolectric, GlobalContext, ManagedChannel, scrollUntil and standInForScreensNotInTheBuild, plus click where unused.

The tests themselves should pin down the same facts as before. The happy paths still land on commentatorListFragment, podcastListFragment and norveLinFragment with the server's content visible. The cut-off paths still land on those destinations with the error text showing. The shared assertion must keep checking the destination and not only the message. Otherwise an error shown on the menu itself would pass.